The main screen's bottom tab bar has no page for the day-to-day work menus. Today it offers only the data, message and "mine" tabs, and the app opens on "mine". Staff want a work tab in that bar that shows the home page with its menus. The app should open on that tab, so that the first thing a user sees after signing in is the work they came to do rather than their profile.

Right now MainActivity wires onTabClick through @OnClick to tv_tab_data, fl_tab_message and tv_tab_mine. The method marks the clicked child of llTabs as selected, deselects the others, and shows that tab's page in fl_content. The pages are built lazily by newTabPage, which switches on the tab id. At the end of setup the activity calls onTabClick with tv_tab_mine, so the app starts on "mine". The layout probably already has, or needs, a tv_tab_work view inside llTabs. I still need to check that it is a direct child of llTabs, because otherwise the selection loop will never highlight it.

I want this tab to work like the existing ones, not to be a special case. So I add tv_tab_work to the @OnClick id list and add a case in newTabPage that returns HomePageFragment.newInstance(). Then I point the startup call at tv_tab_work. The ButterKnife binding class also needs to be regenerated so it registers a click listener on tv_tab_work and clears it in unbind. Without that, the view is never wired. HomePageFragment needs its own binding for rvMenus.

Tests that expect the app to start on "mine" will break. Message tests probably need to click the message tab explicitly. The sign-in test's update-prompt check may now need to wait for the dialog, since the home page loads first. A test should pin down that the work tab is selected at launch and that its fragment is the one shown.